The shared item-click dispatcher hands the same `owner` reference to every branch. The music branches need it to be an activity, for `MusicKgActivity.playSong` and `MusicQqActivity.playSong`. The movie branch needs it to be a fragment whose `binding` is a `FragmentPlaylistAllBinding`, so that it can move the view pager. One untyped field cannot honestly be both. Callers should supply the right kind of host, so that a click on a song row or a movie button works without relying on casts to line up.

In `DispatchCallback` the click handling switches on a case. The kg and qq music branches set the adapter selection and then call the activity's static `playSong` with `callback.owner` and values pulled out of the row's `HashMap`. The movie button branch sets the selection and then casts `callback.owner.binding` to `FragmentPlaylistAllBinding` to call `viewPager.setCurrentItem(position)`. So `owner` is treated as an activity in one place and as a fragment with a binding in another. That only type-checks if `owner` is some loose common type, and it only works at runtime if each caller happens to pass the matching kind of host.

I plan to split the host into two fields on the callback object: `activity` for the music branches and `fragment` for the movie branch. Each branch then reads the host it actually needs. I prefer this to casting `owner` inside each branch because it makes the requirement visible where the callback is built. The catch is that the class declaring these fields, and every place that constructs it, still needs a look. Each caller must fill the field its branch reads, or that branch will fail on a null. A test should click a music row and check that `playSong` receives the activity and the selection moves. It should also click a movie button and check that the fragment's view pager lands on `position`.